SMSCleaningActivity is hard to read and review. The click handlers and the delete task all use `x` for whatever they hold. In one place it is a view id, in another a count of selected messages, in another the rows returned by a delete call. A loop iterator is called `g1`. The code also compares against a bare `19` for the Android version and passes a bare `0` as the toast duration. The goal is a readability cleanup: meaningful local names and framework constants, with no change to behaviour. This matches the same kind of tidy-up being done across the other activities.

Right now SMSCleaningActivity reuses the name `x` for unrelated things. In `onResume` it holds the result of `countSelected()`. In `onClick` and in the anonymous `View.OnClickListener`s passed to `ActivityNavigator.showSmsPermissionResetDialog`, `showSmsPermissionDialog`, `showSmsDeleteDialog` and `showSmsDeletePermissionDialog`, it holds the clicked view's `getId()`. In the delete task it holds the return value of `SmsDeleter.getInstance().delete(address)`, which then only goes into a log line. The pass that drops empty groups walks an `Iterator` called `g1`. None of this is wrong, but a reader has to work out what each `x` means every time.

The need is readability only, so I rename locals and swap literals for framework constants without touching control flow. In the listeners, `id` is the name I choose because every comparison there is against an `R.id` value. In `onResume`, `selectedCount` shows that the early return means nothing is selected. In the delete loop, `deletedRows` is a better name, though I'm only inferring that `delete` returns a row count. Nothing else uses that value, so the name can't mislead any caller. The group iterator becomes `groupIt`, which matches the `itemIt` already used for the inner item loop. I leave it as a raw `Iterator` with the existing `(SmsGroup)` cast. Making it generic would be a separate and slightly riskier change.

The literals are the only places where I replace a value rather than a name. `Build.VERSION.SDK_INT >= 19` appears in `deleteSelectedOrSetDefault`, `isDefaultSmsApp` and `onBackRequested`. It guards `Telephony.Sms.getDefaultSmsPackage`, so `Build.VERSION_CODES.KITKAT` says why the guard exists and keeps the same threshold, since KITKAT is 19. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is 0. Because both constants keep the old numbers, the comparisons and the toast duration behave exactly as before.

I considered going further. I could pull the three duplicated default-SMS-app checks into one helper, or route `onResume` through a clearer method. I'm holding back: mixing structural change into a rename makes the result harder to verify. The checks also differ slightly in what they do afterwards, so merging them deserves its own careful look. The `StringDecryptor.decrypt("")` calls stay exactly where they are.

The edge cases are scoping mistakes. Each listener is its own anonymous class with its own `onClick(View v)`, so the new `id` local cannot clash with the outer activity's `onClick(View view)`. In the delete task, `deletedRows` must not shadow anything; `deleted` is a separate counter and stays as is. Every renamed variable has to be replaced at every use within its scope. Missing one would fail to compile, which is an easy signal, but I'll still read each block through.

No callers outside this file are affected, since these are all locals. The same kind of cleanup is happening in sibling activities such as UninstallScanActivity, ShortVideoActivity and SpeedUpActivity. I'll keep the naming style consistent with those. There is no new logic to test. The useful check is that behaviour is unchanged: tapping each dialog button still triggers the same action, a delete with nothing selected still shows the short toast, and the default-SMS-app gating still applies from API 19 upward. A build plus a manual run through the delete and permission flows should confirm it.